The README's start command is supposed to show what a user sees on the main screen. On a first start, though, the app opens a store-location sheet over the home screen in a window of its own. The printed screen texts and the saved picture at app/target/start/home.png only cover the main window, so that sheet is missing from both. The output should include the sheet's texts and draw it into the picture, once its lists have loaded, so the start command reflects what a first start really looks like.

Right now StartExample waits until a RecyclerView under the activity's root has children. It prints the activity and the current destination, then prints AppDriver.texts(root). It draws only root into a bitmap and writes that bitmap to target/start/home.png. A dialog fragment has its own window and decor view, not a child of root. So walking root never reaches the store-location sheet, and drawing root never paints it. That is why both the text listing and the picture leave the sheet out.

I plan to find the nav host through main.supportFragmentManager using R.id.main_nav_host_fragment. From its childFragmentManager I take the DialogFragment instances and map each to dialog?.window?.decorView. mapNotNull drops any that have no window yet. I'm assuming the sheet is a child of the nav host because it is launched from a navigation destination. That should be checked; a sheet shown from the activity's own fragment manager would be missed. The sheet's lists probably fill asynchronously, like the home categories. So before printing I wait with AppDriver.idleUntil until every RecyclerView inside the sheets has children. If there are no sheets, all() on an empty list is true and the wait returns at once, which covers later starts where no sheet appears.

The texts then come from root followed by each sheet, in that order. For the picture I draw root and then each sheet's decor view onto the same canvas, sized to root. That assumes the sheet window lines up with the activity's origin, which should hold for a full-width bottom sheet under Robolectric. The KDoc needs to say that the sheet is included. A run should show the store-location texts in the output and the sheet visible in home.png.